The network client setup and the request-header interceptor are hard to follow because several builder calls use short, unclear method names, which makes it hard to confirm what the timeouts and headers actually are. I want the client build, the interceptor registration, the read and write timeouts and the Content-Type and DEVICE_ID headers written with their descriptive builder names. I also want the Accept-Language header to take its value from the device provider's general language accessor rather than the old accept-language one. Every request should still carry the same headers for guest, logged-in and logged-out sessions.

Right now the client is configured with calls such as httpClient.a(...) to register the header interceptor, .H(120, TimeUnit.SECONDS) and .I(120, TimeUnit.SECONDS), then .c(...), .a(logging) and finally httpClient.b() to build. The comment above says connect, read and write timeouts of 120 seconds each, but the single-letter names give a reader no way to tell which call sets which timeout. In addHeaders, all three branches (a logged-in guest, a logged-in non-guest that also sends Authorization and GUEST_USER_TOKEN, and a user who is not logged in) build the request with a chain of .b(name, value) calls. The Accept-Language value comes from DeviceIdProvider.getAcceptLanguage().

I am mapping the opaque calls to their readable builder equivalents. The interceptor registration becomes addInterceptor. The two 120-second calls become readTimeout and writeTimeout. The final call becomes build. On the request builder, Content-Type and DEVICE_ID move to header. The Accept-Language value switches to DeviceIdProvider.getLanguage(). That accessor probably comes from a matching change in the provider class, so I need to check that it exists there and that no other callers still use getAcceptLanguage. I am keeping the order as it is: the header interceptor is registered before the logging interceptor, so logging still sees the added headers, as the existing comment requires. The values do not change either. Both timeouts stay at 120 seconds, and the Content-Type stays application/json.

I am not renaming everything in one go. The remaining .c(120, ...), .a(logging) and the other .b(...) header calls stay as they are for now. Replacing a call whose meaning I have not confirmed could quietly change behaviour, for example header replacing a value where the old call appended one. For the headers I do convert, I need to be sure header has the same effect as the old .b for a fresh newBuilder on these names. The other calls still need a look later.

The same three edits have to go into each of the three branches so they stay consistent. A test should run a request through the interceptor for each session state (guest, logged-in non-guest, logged out). It should assert that Content-Type is application/json, that DEVICE_ID matches AppUtils.getDeviceId(), and that Accept-Language matches the provider's language value. It should also check that Authorization and GUEST_USER_TOKEN appear only where each branch expects them, and that the built client reports 120-second read and write timeouts.